The offline grid screen and the favourites screen keep the same piece of state under different names. One calls it resumeState, the other calls it status, and neither name says what it holds, which is the adapter's management mode that gets reset when the screen resumes. Both screens should use one clear name for it so they read alike and are easier to maintain.

In OfflineActivity, resumeState starts at 0 in setup. When the activity resumes, if resumeState is 1 it is set back to 0 and passed to the FavouriteAdapter through setMode. In any other case the grid is only redrawn from current data. FavouriteActivity does exactly the same with a field called status. The comment on status already calls it the adapter mode. The name resumeState is misleading, because the value is the adapter's mode, not a resume state. I'm renaming both to manageMode, because the field tracks whether the grid is in its manage mode.

This is a rename only. The initialisation to 0, the check for 1 and the call to setMode all stay the same. The field is package-private, so classes in the same package might set it to 1, such as the handlers or the adapter. That access still needs a check, and every such reference has to move to the new name, or the build breaks. A test should confirm that resuming with the field at 1 resets the adapter to mode 0. Resuming with any other value should leave the adapter's mode alone and only refresh the grid.